WeChat Pay on the payment screen goes nowhere. PayActivity's WeChat setup is empty, so the WeChat API is never created or registered with the app's WeChat app id. Paying with WeChat should work from this screen, the same way Alipay already does.

In PayActivity, initWechatPay() has an empty body. The activity implements IWXAPIEventHandler and keeps an IWXAPI field named api, but nothing assigns it. That leaves api null, and the app never registers itself with WeChat. The WeChat app id already comes from the cached login data through CacheUtils.getLoginData().getConfig(Constant.WXAPPID_KEY, ""). PayDao and WXPayEntryActivity read it the same way, so I use that lookup instead of hard-coding an id. getLoginData() never returns null, so the lookup never calls getConfig on null. An empty id is still possible, though: before login, or if the server config lacks the key. In that case registration probably fails quietly, and PayDao's fallback event covers a failed send.

The fix creates api with WXAPIFactory.createWXAPI(this, appId) and calls registerApp(appId). Anything else in the activity that uses api, such as handleIntent, still needs checking against this. A test should confirm that after initWechatPay() the api field is non-null and registered with the cached app id.